On the building order statistics screen, the "view building daily" jump to the company case-daily summary sends the company id, company name and focus flag instead of the superior id, child org level and houses status. The summary then opens for the wrong scope. The money total should also follow the view model's wan-yuan decision.

The call to RoutePaths.openCaseDailySummarizeByCompany in BuildingOrderStatisticsActivity passes viewModel?.companyId and viewModel?.companyName as its second and third arguments. The ninth argument is StringUtls.stringToInt(viewModel?.focusOn). BuildingClueStatisticsActivity makes the same call with viewModel?.superiorId and viewModel?.organizationChildLevel in those two slots. That makes the current arguments look like a mismatch. It also fits a view model that uses the superior/child-level naming. So I'm switching to superiorId and organizationChildLevel, and passing housesStatus for the status slot. The other arguments stay as they are: organizationId, organizationLevel, the date fields, sopTitle and the trailing 17. A null housesStatus still goes through stringToInt. Its behaviour there needs a check.

The total text currently branches on it.wanYuan. OrderStatisticsModel computes isWanYuanValue and copies it to each detail as isWanYuan. The sibling activities now read isWanYuanValue, so the total here should use it.isWanYuanValue. That also keeps the total's unit in line with the rows. A test should check that the summary route receives superiorId, organizationChildLevel and housesStatus. It should also check that the total shows "万元" exactly when isWanYuanValue is true.